The avatar result screen still calls the shared Avatar2 view model by its old method names: the back-block check, the generated-image list and the back-handled signal. The wait, result, crop and style screens are moving to the view model's current names, and this activity has to move with them so the module builds. The back-press behaviour must stay exactly the same: presses are ignored while generation is running, and non-VIP users on a paid style get the unlock sheet with its banner.

Today onBackPressed first checks viewModel.isBackBlocked() and does nothing while it is true. For non-VIP users with isPay == 1, it fills the unlock sheet's banner from viewModel.getStyleImages(), and on both non-VIP paths it ends with viewModel.onBackHandled(). refreshBannerData reads the same image list. The shared state now goes by other names. The wait fragment sets the flag through setShowRewardVideo(true), and the result fragment clears it with setShowRewardVideo(false). The result fragment also resets the image list with clearPaths() and fills it with addPath(). So this activity should read isShowRewardVideo(), getPaths() and notifyResult().

I'm renaming the call sites instead of keeping the old methods as aliases that forward to the new ones. Aliases would leave two names for one piece of state, and the other callers are moving anyway. I still need to confirm that notifyResult does the same thing onBackHandled did. The name alone doesn't prove that, so I'll read the view model before relying on it.

The logic around these calls stays as it is. Both banner builders call get(0), which throws on an empty list. The list is probably non-empty once the result fragment has run, because it adds the first image right after clearing. A pre-existing comment says the list is padded to three entries; I'll check that against getPaths rather than trust it. A test should cover three things. A back press must do nothing while isShowRewardVideo is true. After results load, the unlock sheet and refreshBannerData must build their banners from getPaths. notifyResult must be called on both non-VIP paths and not on the VIP path.